The view lookups in LoginActivity's find() method, and in other activities such as the registration, password-change and apply screens, wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView or LinearLayout. The compiler and lint now flag these casts as redundant. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same lookups without the unneeded casts, with no change in behaviour.

In find(), each field (layoutVerif, tvVerif, dividPsw, ivIcon, etVerifCode, btnLogin, etPhone, reSetPassword, reg and the rest) is assigned from findViewById with a hand-written cast to its concrete widget type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the inferred type the same as the field's declared type, so each field still holds the same object. One edge stays as it was. If a layout id pointed at a widget of a different class, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. So removing the casts does not hide a type mismatch.

I'm making this a mechanical sweep across the activities rather than touching only this file, because the same pattern appears in RegistActivity, ChangePswActivity, ApplyProcessActivity, ActivityApply, ValidateDetailActivity and UnBindCompActivity. The cast can't simply be dropped everywhere. Where the result is used inline with no assignment target, as with ((TextView) findViewById(R.id.tv_title)).setText(...), the cast has to stay because setText is not on View. A call like setVisibility can lose it, since View defines it. The project probably needs a compileSdk recent enough for the generic signature, and that is worth confirming. No new test is needed. A build with lint plus launching the login screen and toggling between verification-code and password modes should show the same views bound as before.